On the voice control screen, the accent a user picks in the speech accent popup (Cantonese rather than Mandarin, for example) is not remembered. Opening the screen again shows the default accent selected, so the user has to pick it every time. The chosen accent should persist and be preselected on the next visit.

VoiceControlActivity keeps its accent chooser in a PopupWindow field, choiceSpeechPopup, which opens from img_common_top_speech and offers txt_cantonese and txt_mandarin plus a btn_ok confirmation. Confirming probably only updates in-memory state, or the recogniser setting for the current session. A new activity instance builds the popup fresh, so the selection falls back to the default. The fix is to write the choice to persistent storage, probably the app's shared preferences, when OK is pressed. When the popup is built, the stored value should be read back so the matching text view is marked selected and the other is not. Persisting on OK rather than on every tap means a choice the user backs out of is not saved. Whatever engine parameter sets the recognition accent should probably be set from the same stored value so the display and behaviour agree.

The test opens the activity, selects Cantonese, presses OK and checks that the popup closes. It then starts a second VoiceControlActivity and checks that Cantonese is selected and Mandarin is not. The field is private, so the test reaches it by reflection.